BeanRequest.fromJsonObject builds the generic Result<T> type through an unclear helper class, Khcm.Ljj.Ljj_2, and its cryptic methods. That dependency makes the code hard to read and maintain. The parameterized type should be built with Gson's own public API, and JSON parsing should behave the same.

Today fromJsonObject asks Ljj_2 for a Type. It calls ZBP(Result.class), then Ljj(claz), then lrzQ(). It hands that Type to a fresh Gson to turn the JSON into a Result<T>. Result has a code and a generic data field. Gson can only fill data with the right class if it gets a full ParameterizedType of Result with claz as the argument. The method names do not say that they build this. Gson already has TypeToken.getParameterized(Result.class, claz).getType(), which builds exactly that type. I switch to it and drop the Khcm import, so this class no longer depends on the helper.

I keep the signature and the single-argument generic shape, so callers stay as they are. Other files may still use Ljj_2, and that needs a look before anyone removes it. The Gson version in use has to offer getParameterized. A test should parse {"code":0,"data":{...}} for a simple bean class. It should check that getCode is right and that getData comes back as that class, not a LinkedTreeMap.